Each view model holds the shared page-access and parental-rating helper under a different field name: appConfig in the highlights screen, pageRepository, dataLoader and userProfile elsewhere. The names describe nothing and differ from screen to screen, so access checks are hard to read and follow. The same helper should go by one clear name on every screen, with no change in behaviour.

In the highlights fragment, onResume clears page access by calling setPageAccess(null) through the view model's appConfig field. The folder click handler asks appConfig.canWatchRating(ratingInfo, false) before it launches VodFolderActivity. Other screens reach what looks like the same object through pageRepository, dataLoader or userProfile. So one concept has four unrelated names, and whoever reads a rating check has to remember which alias each screen uses. I'll call it accessManager everywhere, since its job is holding pageAccess and answering canWatchRating and isChannelMasked. That is a pure rename; the calls and their arguments stay exactly as they are.

The field declarations in the view models probably change along with this, and every other place that uses them, in the screens not covered here, still needs a search. No existing test should need new assertions. The thing to pin down is that resuming the highlights screen still clears page access, and that a rated folder is still checked for parental access before it opens.